ExtractorFactory is supposed to plug straight into the media player library, but it implements project-local callback types (ValueMapper, ListenerEvent, ExtractorSource, IterationCallback) and builds local StreamExtractor, PlaybackError and PlayerEvents objects. The library's listener set, its extractor factory hook and its player listeners cannot accept these, so the class cannot be handed to the player without adapters. I want it to satisfy the library's own listener-event, iteration-finished, extractor-factory and function contracts, and to produce the library's own extractor, error and events types. The behaviour of every kind should stay the same.

Today ExtractorFactory is one class whose int kind decides what it does. It implements ValueEasing plus four local interfaces. Its dispatch(Object listener) switches on kind: some kinds do nothing, kind 26 calls onPlayerError on a PlayerListener with a PlaybackError built from 2, a TimeoutError("Player release timed out.") and 1003, and kind 27, the one the PlayerCore constructor sets, ends up calling onRefresh. attach(Object, EventFlags) wraps the flags in a PlayerEvents and calls onEvents. createExtractors returns a StreamExtractor array holding one BasicExtractor. loadExtractorConstructor loads the FLAC or MIDI extractor class reflectively and narrows it with asSubclass(StreamExtractor.class).

The problem is that none of these types is what the media library expects. ListenerSet wants ListenerSet.Event with invoke(listener) and ListenerSet.IterationFinishedEvent with invoke(listener, FlagSet). The player wants an ExtractorsFactory whose createExtractors returns Extractor[]. Listeners want a real playback exception and Player.Events. The value-mapping role lines up with Guava's Function. Because the class uses local look-alikes, the library cannot take it as any of these roles.

I could write adapter wrappers around the local interfaces. That adds a layer for no gain, because the local interfaces only mirror the library ones. So I am switching the implemented interfaces directly. dispatch becomes invoke(Object), attach becomes invoke(Object, FlagSet), and the two overloads differ in arity, so they do not clash. The return and cast types move to Extractor. For kind 26 I use ExoPlaybackException.createForUnexpected(error, 1003) rather than calling a constructor with a raw type number. The 2 in the current PlaybackError call probably stands for the unexpected type, but I should confirm that against the library's type constants. The doc comment and the constructor comment also need to name invoke(listener) instead of dispatch.

Some things still need a look. The mapping method further down has to match Function's apply signature, and ValueEasing stays as it is. PlayerListener, TimeoutError and BasicExtractor stay local. BasicExtractor must actually implement the library's Extractor, and PlayerListener probably has to line up with Player.Listener for onEvents and onPlayerError to be reached. Any callers of dispatch or attach, and anything that consumed StreamExtractor or PlaybackError, probably need updating as well. The reflective loading keeps its current flow. If the FLAC availability check fails, extractorConstructor keeps whatever value it had before, and a missing MIDI class still throws ClassNotFoundException.

A test should check several things. An instance can be registered with a real ListenerSet, and kind 27 still calls onRefresh. Kind 26 delivers an ExoPlaybackException with error code 1003 and the timeout message as its cause. The iteration-finished callback hands the listener a Player.Events built from the same FlagSet. createExtractors returns exactly one BasicExtractor typed as Extractor. Where the FLAC decoder is on the classpath, loadExtractorConstructor returns a constructor that takes an int.